On the change-nickname screen, once the user has taken back a name from the history page and has no nickname card left, buying a card does not leave the screen in a consistent state. The purchase adds the card to old data that was never updated when the history page returned, so the screen can fall back to stale values. After a paid card purchase, the screen should show one card remaining, and the card button should lead straight to typing a new nickname. The existing nickname test should cover this whole path so it cannot quietly break again.

In ChangeNicknameActivity, onActivityResult handles request code 100, which the history, random and diy pages all share. On RESULT_OK it reads the ChangeNicknameInitData extra and passes it straight to updateView. Its own comment says that only the screen and initData change, and that the view model's value stays as it was. That is the cause. The purchase path, through PayCallback, probably builds on the view model's value, which is still the data from before the history page ran. So the count and card state shown after buying come from the wrong base.

The cleanest fix is to store the returned data in viewModel.initDataLiveData() and not call updateView directly. The view probably already observes that LiveData and redraws from it, so the screen and the view model can no longer disagree. The other option the code suggests is to keep the direct updateView call and also set the view model value. That leaves two paths that can drift apart, and it probably draws the screen twice. I will rewrite the comment to say that the view model's value is now what a bought card adds to. The guard stays as it is: request code 100, RESULT_OK, and a non-null extra. A cancelled child page, or one that returns without the extra, still changes nothing.

For the test, Robolectric does not deliver a finished activity's result back to its caller. After the history page finishes, I pass its result code and intent to the page myself with shadowOf(page).receiveResult; otherwise the stale-data case never happens. Then, with no card left, tapping btnChangeNicknameCard should open DPPayDialogActivity. I build that dialog from the started intent and tap its buy button, which should start ScanCodeActivity. In the test server's store, I mark the nickname_card order as paid through the PayApi test helper, then pause and resume the dialog so it checks the order again. That part needs imports for Intent, TextView, Robolectric, ActivityController, PayApi and the two pay activities.

The test should pin down three things. tvChangeNicknameCount becomes visible and reads "剩余1". A second tap on the card button starts ChangeNicknameDiyActivity and not another payment. And the earlier assertion that the history pick set demo.nickname still holds. I will wait on the count's visibility instead of asserting straight away, because the refresh after payment probably goes through the server. I will also update the class comment to mention the card bought once none is left.